AppDriver.idleUntil only drains tasks that are already due on the main looper, so the Robolectric clock never moves forward. Work posted with a delay never runs, and conditions that depend on it time out. The looper's clock should advance roughly in step with the real-time wait, so delayed callbacks fire during the wait.

Right now idleUntil loops until System.currentTimeMillis() passes the deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() runs only what is due at the current paused-looper time. Anything posted with postDelayed, or animation and timeout callbacks, waits forever, and idleUntil returns false once real time runs out. I'll call idleFor(Duration.ofMillis(15)) instead. Each pass then moves the scheduler clock 15 ms and runs whatever becomes due. Over the wait, the fake clock roughly keeps pace with wall time.

Another option is runToEndOfTasks or advancing far ahead in one jump. That can skip past the moment the condition becomes true, or spin on repeating tasks, so small steps are better. The step only needs java.time.Duration imported, and the doc comment should describe the new behaviour. A test should post a delayed Runnable that sets a flag and assert that idleUntil returns true within a time-out longer than the delay.